APIManager, DialogManager and LocationManager now expose their shared instance as a Kotlin `instance` property and no longer offer `getInstance()`. The old Java-style accessor is still called across the app, including in this list activity's check-in callback, and those calls need to move to `instance` so the app builds and reads consistently.

In this activity, the adapter's setOnToCJCallBack calls APIManager.getInstance().request_v2 with isNotPunch(item.id). In its success callback it makes a second getInstance().request_v2 call, getGroupAdd(item.imGroupId ?: ""), and after that calls toPush. Both calls go through the old accessor. Since the singletons now expose a Kotlin `instance` property, I switch both to APIManager.instance. I'm not keeping a getInstance() shim, because every caller is moving at once and one accessor style is cleaner.

The change is mechanical. The main-thread scopes, the service lambdas, the ignored Boolean from isNotPunch and the nesting order all stay as they are. The other screens, adapters, dialogs and DownManager make the same swap, including DialogManager and LocationManager. Any caller still using getInstance() probably fails to compile, so I'll search the project for leftovers. A test only needs to confirm the check-in flow still requests isNotPunch, then the group join, then opens the push dialog.